The QueryRequestRulesTest class uses the fully qualified name java.util.Arrays inline in the truncated-bytes test, while every other java.util type it uses comes in through an import. The reference should be tidied to match the file's import style so the test is easier to read, with no change in behaviour.

The test that checks truncated input serialises a QueryRequest with a key pattern and a paginator set to page 2. It then calls java.util.Arrays.copyOf to drop the last byte and asserts that QueryRequest.parseFrom throws InvalidProtocolBufferException. The file already imports java.util.List and java.util.function.UnaryOperator, so writing the Arrays name out in full stands out as inconsistent. I am not aware of any conflicting Arrays type that would force the qualified form, though a clean compile will settle that.

The fix is to add an import for java.util.Arrays, placed in alphabetical order before java.util.List, and call Arrays.copyOf directly. I am not changing the length passed to copyOf or the assertion, so the test still pins down that a message cut short by one byte fails to parse. No other files are involved, and no new test is needed because this only affects readability.